The dialog classes spell out `android.view.View.OnClickListener` in full. Comments describe the stored wallet choice with bare numbers, 3 and 1, which readers cannot map to a wallet. The code and comments should be tidied so the dialogs read consistently and the wallet comments name the wallets, with no change in behaviour.

`CustomConfirmActionDialog` declares that it implements `android.view.View.OnClickListener` with the full package path. The sibling dialogs do the same. Shortening this to `View.OnClickListener` needs `android.view.View` imported in each file. That is probably already true, but I still need to check each file so it compiles.

The comment above the `radio_wallet_buttons` listener says the first child stores 3 and the second stores 1. Readers have to know what those numbers mean. I'll name them CITRUS and PAYTM instead, matching the `Constants.WALLET_ID` names that `CallbackEquiryActivity` already uses as a default. The mapping of 3 to CITRUS and 1 to PAYTM is probably right, but I should confirm it against `Constants` before relying on it. The rest of the comment stays as it is: the position-based storing, nothing stored for an index of -1 or above 1, and the synchronous `commit()`.

Other files get the same treatment:
- comments that say "wallet 1" become PAYTM,
- long comments are rewrapped,
- qualified `Build` references are shortened,
- a redundant local copy of `response` is dropped.

None of this changes behaviour, so there is no new test to write. A successful build and the existing wallet selection flow behaving as before are enough.